The map screen loads all places page by page, but its page size is tied to the listing screen's pagination setting. Because of this, tuning how many places the map fetches per request also changes the listing screen. The map screen should follow its own configurable page size.

Today ActivityMaps asks for place pages repeatedly. After each page it sets allLoaded when the page is shorter than AppConfig.general.listing_pagination_count or empty. If allLoaded is false it requests pageNo + 1; once it is true, the progress indicator is hidden and the slider is built. So the map's "last page" test depends on a listing setting. That is wrong whenever the page size the map request actually uses is different, because a full page could then look short, or a short page could look full. I would compare against AppConfig.general.maps_pagination_count and update the field's doc comment and the inline example to match. I still need to check that the map's request uses maps_pagination_count as its page size, and that the field exists in AppConfig.General.

Edge cases stay as they are: an empty page ends the chain, and so does a partial page. A test should set maps_pagination_count to a small value, such as 2, and serve more posts than that, some of them not geotagged. It should then check that every geotagged place becomes a marker and a slider page only after the last short page arrives.